Messages that other users send while I am offline never show up in the app. They only appear if they are sent after I have logged in. The server delivers the stored messages as soon as I come online, but they are lost. Offline messages should be received and shown like any other incoming chat message. Separately, a contact's stored presence should hold the presence type, not the whole presence object printed as text.

Today the login path in SmackManager sets up the connection, enables automatic reconnection and calls mConnection.login(). Only after that does registerListeners attach the ChatManagerListener, which hooks Xmpp.messageListener onto incoming chats. The server flushes offline messages right after the login presence. So those stanzas probably arrive before any chat listener exists, and ChatManager creates chats that nobody is listening to.

The fix is to register the ChatManager listener before login() rather than after it. Moving it keeps a single registration, since registerListeners no longer adds it. Duplicating it would attach the message listener twice. The listener keeps its current behaviour. It ignores locally created chats, creates MyNewMessageListener lazily when Xmpp.messageListener is null, and adds it to the chat. ChatManager.getInstanceFor is per connection, so getting it before login should be fine. The delivery-receipt and other listeners stay in registerListeners after login. On a reconnect this block only runs again if the whole connect path reruns, and that still needs a look so we don't stack listeners.

In the roster presence handler, `presence + ""` stores Presence's toString in Player.presence. That is probably not what readers of that field compare against. Using presence.getType() gives a stable value.

A test should have a peer send a message to a number that is not yet logged in. It should then register or log that number in and assert the message reaches the message listener and is stored. It should also check that a message sent after login still arrives exactly once.